Several places in the theme-loading code cast the same expression twice in a row, for example (String[])(String[]) or (String[])((String[]) ...). The same pattern turns up elsewhere in the codebase, along with casts that are plainly unnecessary. The double casts are noise: they make the code harder to read and draw compiler or IDE warnings. Each conversion should be written once, and runtime behaviour must stay exactly as it is today.

In ThemeTable I find four spots where a list becomes an array through toArray with a typed array argument, and the result is cast twice to the same type. This happens with operNames into opNames, with imasks into setBitmapMasks as GeoRasterBitmapMask[], with the featids split into fids, and with the comma-separated list into theStringArray in getWMSThemeDefinition. The second cast does nothing, since a cast to a type the expression already has is an identity. Dropping it cannot change which array comes back or which ClassCastException could be thrown. I keep the single outer cast because these collections look like raw ArrayList or untyped lists, so toArray returns Object[] and one cast is still needed. I am not converting these to generics here, because that would spread into Util.splitBy and other signatures and turn a cleanup into an API change.

The same cleanup goes into other classes: MapMaker has a (Theme) cast on getTheme, a (double[][])null, and another double String[] cast, and ImageRenderer has casts on getGeoRasterIds().get(i) and getPolygonMasks().get(...). I can only drop those single casts where the return types are already specific, so I still need to check each signature or the compile will fail. Nothing needs a new test, since behaviour is identical. A clean compile with no new warnings, plus the existing theme-loading tests passing, is the check that matters.